In the loading-status listener for the media player, each callback copies the controller's player holder into a local named `callbackDispatcher2`. That name does not say what the value is, and it makes the three handlers harder to read next to the field they come from. I want the local in onLoadingBegin, onLoadingProgress and onLoadingEnd to carry a name matching the field it holds. Behaviour must not change: the same logging, the same null check, and the same playback-state updates with the same arguments.

Each of the three callbacks does the same thing. It logs through WelderexLogApi using the controller's tag and reads `mediaPlayerController.playerHolder` into a local typed `ListenerDispatcher`. If that local is non-null, it casts its `target` to `AppMediaService` and calls `updatePlaybackState(6, ...)`. The second argument is null at loading begin, `Long.valueOf(i)` for progress, and `Long.valueOf(100L)` at loading end. The local is called `callbackDispatcher2`. The trailing digit and the word "callback" make it look like a second dispatcher, when it is simply the controller's player holder. That confusion is the whole problem. The logic itself is fine.

I will rename the local to `playerHolder` so it matches the field it is read from. I will keep the local variable rather than reading the field twice. Reading `mediaPlayerController.playerHolder` once and then null-checking that copy means the cast and call use the same value the check saw, even if the field changes in between. Inlining the field would lose that. I am also leaving the existing comments alone. They describe the null progress, the widening of the int percentage, the kbps figure going only to the log, and the forced 100 at the end, and they all stay accurate. The name is local to each method, so nothing outside this class needs to change, and there is no collision with another local in any of the three methods.

Since this is only a rename, the behaviour to pin down is what already exists. With a null player holder, each callback should only log and must not touch the service. With a holder present, begin should pass state 6 with null, progress should pass state 6 with the percent as a Long, and end should pass state 6 with 100. Any tests that already cover these cases should keep passing unchanged.